When one JsonRpcSocketClient disconnects, every client in the process has its request id counter reset to zero. A live client can then reuse ids it already has in flight, and responses can be matched to the wrong request. Each client should keep its own id sequence. Separately, code waiting for the close event can miss a close that arrives after disConnect.

IdAcount is a static long, so all clients draw from one shared sequence. disConnect sets it back to 0, which means any client's disconnect restarts numbering for every other client. A client that is still connected can then issue an id that clashes with one of its own pending requests, which are kept by id. The fix is to make the counter an instance field so each client numbers its own requests. I'm not making it an atomic shared counter: the per-client reset in disConnect only makes sense if the counter belongs to that client.

onClose currently sets closeEvent only when the state moves into CLOSED, so once disConnect has set CLOSED, a later real close never sets it. I'll keep the listener callback tied to that transition. I'll move the closeEvent update into a block synchronized on closeEventLock with a notifyAll, so any waiters wake on every close. The wait side on closeEventLock still needs a look to confirm it waits on that lock. The test creates a second client, disconnects it, then checks that the next id from the first client is greater than its earlier ping's id.